In the method in ModBlockStateProvider that builds the blockstate for a rotated pillar block, such as the olive bamboo block, the VariantBlockStateBuilder is held in a one-letter local named `b`. The method is long and heavily commented, and each of its three axis assignments starts with that bare `b`, so it is hard to tell at a glance what is being configured. The variable should have a descriptive name. Generated blockstates and models must stay exactly as they are, since this is a readability cleanup only.

The method gets a VariantBlockStateBuilder from getVariantBuilder(block) and stores it in `b`. It builds three BlockModelBuilder instances (yModel, xModel, zModel) through models(). It then calls partialState() on `b` three times, once for each value of RotatedPillarBlock.AXIS. Each call sets the model file, the X and Y rotations (0/0 for Y, 270/90 for X, 270/0 for Z) and uvLock(true), then calls addModel(). Between the builder's declaration and its first use there is a long block of model setup and comments. By the time a reader reaches `b.partialState()`, the short name no longer says much.

I am renaming the local to `builder`. It matches the type name and the usual data-generation style. It also does not collide with the existing yModel/xModel/zModel names, which are BlockModelBuilder instances, so the two kinds of builder stay easy to tell apart. A name like `variants` would also work. `builder` is more plainly tied to getVariantBuilder, and the models are already named by role, so this reads clearly.

The variable is local to the method, so the only places to update are the declaration and the three partialState() chains. Nothing outside the method can refer to it. Rotations, uvLock flags, model choices and texture keys stay exactly as they are, and the comments need no edits because none of them mention `b`. No new test is needed. Re-running data generation should produce identical blockstate JSON, and a diff of the generated output is enough to confirm that behaviour is unchanged.